Rescanning a disk partition's local groups goes wrong. Groups whose property files were deleted stay listed and active. Groups still on disk can be rejected as colliding with themselves. Sibling paths such as /a and /ab are also treated as overlapping. After a rescan, the partition should list exactly the groups it still stores, and only truly nested paths should collide.

Today the rescan loads each UUID file in baseDirectory and removes the result from fgList. Whatever is left in fgList is simply dropped, so groups whose files are gone keep their local slices and stay active. I'll pass each leftover to a new removeGroup in Partition. It removes the group's local slices and notifies the fileGroupManager that each slice is gone. loadFileGroup currently builds a fresh FileGroup and returns that, not what addGroup gives back. addGroup probably returns the instance the manager already tracks, so returning its result makes fgList.remove match the kept group. I need to check that addGroup's signature supports this.

Re-adding a known group also trips the path collision check against itself, so that check should skip the same group identifier. The check is a plain startsWith, so /a collides with /ab. Appending a trailing slash to the path before comparing fixes that, while a group inside /ab still fails. The tests should cover both cases. A rescan after deleting one group's .txt file should keep the other group active and listed, and leave the deleted one inactive. A group at /ab/c should be refused while /a and /ab coexist.